The PIN lock screen shown before Home does nothing useful. When no PIN exists, typing a new code neither saves it nor moves on. When a PIN exists, the right code does not unlock the app. The screen should save a newly created code and continue, open Home on a correct code (or simply close when reached from settings), and stay up on a wrong code. Back must stay ignored. Without this, the app cannot be entered past the lock.

Today `Lock` builds two callback objects, `secondCallback` (a `LockCallbacks.ResumeCallback`) and `firstCallback` (a `LockCallbacks.BackCallback`), but both bodies are empty. Whatever the PIN fragment reports, nothing happens. A created code is never written anywhere, and a successful entry never leaves the screen. The activity also extends a base class named `e_2`, and its result holder is a `MutableResult` driven through the unclear methods `d` and `i`. That makes the lifecycle wiring hard to follow.

I am filling in the callbacks. `onCodeCreated` gets the encoded code, stores it under "passCode" in the "pref_app" preferences with a synchronous `commit`, then calls `redirect(Lock.this)`. `onCodeInputSuccessful` also redirects. `onPinLoginFailed` stays deliberately empty, so a wrong code leaves the lock up. I route both success paths through the existing `redirect` helper instead of starting Home inline. That helper probably already handles the "fromSettings" case (finish without starting Home) and passes "CopyContent" through, but I still need to confirm that. I use `commit` rather than `apply` so the stored PIN is there before the screen moves on. At the same time I am moving the class onto `AppCompatActivity`, with `MutableLiveData.setValue` and `observe` in `getChecker`. The result stays the same: the observer still receives either the enabled flag or the `LockException` error wrapped in a `LockResult`. The new `Web` activity uses the same standard base, which keeps things consistent.

A Robolectric test should cover both flows. First, with no PIN, the title reads "Create Passcode". Back leaves the activity running, and the left button shows its toast. Typing "1234" stores a PIN, starts `Home` with "CopyContent" carried over, and finishes the activity. Second, opening from settings with no PIN and typing a new code finishes the activity without starting anything. A normal open shows the unlock title, ignores a wrong code, and opens Home with no stray extra on the right one.